When the home screen is rebuilt after a rotation, or after the process is restored while the daily home popup is open, the popup cannot be brought back with its content. The dialog's constructor is private and its model lives only in memory. After the restore, the popup should still show and its image should still open the same search link. A test should cover this.

IndexResDialog has a private constructor and keeps its IndexPopModel in a plain field set through setIndexPopModel. When the activity is recreated, the fragment manager tries to make the dialog again through the no-argument constructor. Because that constructor is private, probably it fails outright. Even if it succeeded, the model would be null, so tapping iv_content would have nothing to open. The fix I'd rather not use is to dismiss the popup on rotation or re-fetch it. That would break the once-per-day behaviour that showDialog already enforces. The standard approach fits better: make the constructor public and put the model into the fragment arguments, which the framework saves and restores. setIndexPopModel writes the arguments, and onCreateView reads the model back from them. To go into a Bundle, IndexPopModel must implement Serializable. All its fields are strings, longs and an int, so that is cheap. showDialog stays the only intended entry point.

The existing HomeTest case waits for the popup and taps it on the first activity. I'll change it so that, once the popup is showing, it saves the home activity's instance state through the instrumentation. It then builds a new MainActivity from the same intent with that state and waits for the popup on the rebuilt activity. After that it taps iv_content there and asserts that the WebViewActivity started carries the same SEARCH_QUERY. That pins down both that the dialog survives recreation and that its link does.